Code that needs a command's user-facing name currently picks from several CommandId accessors: getCommandText, getTitle, getLabel and getText. Every call passes the same boolean argument and wants the same string. Callers should use one consistent accessor, so dialog titles, task names and report section headings read the same everywhere.

In this timing summary view, two places take a command's name from CommandId. The check-timing report section is built from CHECK_TIMING.getCommandText(true), and getInteractiveHint returns REPORT_TIMING_SUMMARY.getCommandText(true). Across the codebase the same purpose is served by getCommandText, getTitle, getLabel and getText. The related summary dialog, for example, uses getTitle(true) for the same REPORT_TIMING_SUMMARY id. That spread makes callers guess which accessor to use. It also risks the same command showing up under slightly different strings.

I'm settling on one name, getDisplayName(boolean), and moving every caller to it. I'm not picking one of the existing four because none of them says clearly that it means the human-readable name. This file only needs the two call sites updated. The argument stays true, and the section's null Integer and CheckSeverity.UNKNOWN stay as they are. Before dropping the old accessors I still need to check that each returned the same text for a given id. A test should check that the section title and the interactive hint match the text the old accessors returned.